The wallet operations in the service manager's wallet area all fail today with "not written yet". This covers wallet-only customer registration (WALLET_REG), wallet-to-wallet (WALLETTOWALLET), account-to-wallet (ACTTOWALLET), a wallet paying into another bank (WALCUSOTBANK), and the bank legs of wallet-to-account and account-to-wallet. Each of these should do real work.

Bank-side money should move through the bank's configured wallet pool account. A wallet payment to another bank must take the money from the customer's primary wallet first. If the bank transfer then fails, the wallet must get its money back, so customers never lose funds on a failed transfer.

In the wallet area, walletCustomerReg, walletToWalletPostings, ActtowalletfndTrans, walletFundtransfurOther, walletToActfndTrans and accountToWallet each throw UnsupportedOperationException. Any request routed to them fails outright. Most of the logic already lives elsewhere or is arriving alongside this work. CustWalletRegistaration.walletCustomerReg now opens a wallet-only customer and a wallet. WalletDao probably already holds walletTowallet and accountToWallet for the job flows. So the first three methods only need to delegate, and their doc comments should say which job they serve.

The two bank legs are thin adapters onto RestTransctionService.fundTransfer. For wallet-to-account I copy the incoming request, set fromAcccountNumber to the wallet.pool.account property, and use crnarration as the description. For account-to-wallet the incoming keys don't line up with what fundTransfer expects, so copying won't work. I build a fresh request instead: agentaccount pays the pool account, amount, username and channel are passed through, and agentbranchCode becomes branchCode. I should check that the wallet.pool.account property exists in every environment, since the bank legs and the other-bank transfer all depend on it.

The real work is walletFundtransfurOther. I look up the user's primary wallet with WalletDao.getCustomerWalletAct. If there is none, I answer 01 "Wallet Account Not Found". The order of the two legs matters. I could call the bank first and debit the wallet afterwards. But the wallet core's TRANSAC posting refuses to take a W account below zero, while an S account may go negative. If the debit comes first, that rule decides whether the customer can pay before any money leaves the bank. So I post wallet (W) to a wallet-out suspense account (S) through ServiceWrapper. Then I call fundtransfurOther with a copy of the request whose OriginatorAccountNumber is the pool account. A non-00 wallet response is returned as is, and the bank is never called.

When the bank leg does not answer 00, I post a reversal from suspense back to the wallet. It gets its own reference, "R" plus the original txnrefno, with reversal "Y" and origintxnrefno set to the original. ServiceWrapper only accepts a reversal that gives back an unreversed debit of origintxnrefno made to the reversal's craccount. Here the craccount is the wallet that was debited, so the reversal should satisfy that rule. I compare with optString so a bank answer with no respcode also triggers the reversal. The reversal's own result goes back to the caller as reversalrespcode next to the bank's answer.

To keep the posting body in one place, I add a small private helper that builds the TRANSAC jbody. It fills in txnrefno, accounts and types, amount, NAIRA, servicecode WALLETOACC, narrations and the reversal fields, then calls ServiceWrapper.caller. The suspense account number is held in one constant. It still needs a look: it has to match an S account that exists in WALLET_CORE_ACCT, or the type check in transac answers "Invalid Account" and the first leg always fails.

Tests should pin down several cases for the other-bank transfer. A user with no wallet gets 01 "Wallet Account Not Found". An amount above the wallet balance returns the wallet core's failure and never reaches the bank. A successful bank leg leaves the wallet debited and the suspense credited. A failed bank leg restores the wallet balance, and reversalrespcode is 00. A second reversal of the same reference is refused. For account-to-wallet, the test should check that branchCode carries the agent's branch code and that the pool account is the destination.